StickerItem still takes its placement from the old gesture ItemRenderer. The sticker view and text items now use the TouchHandler in com.km.cutpaste.stickerview, so StickerItem should accept that handler's placement data. Otherwise it won't compile against the view that calls it, and stickers can't be moved, scaled or rotated.

StickerItem.updateFrom currently takes a gesture.ItemRenderer. It reads getXOffset, getYOffset, getScale, getScaleX, getScaleY and getAngle from it and passes them to updateBounds. Bit 2 of modeFlags chooses separate X/Y scaling over the uniform scale. StickerViewMeme now implements TouchHandler.StickerEventListener and fills a TouchHandler.DrawCallback in fillState. TextItem's applyPlacement already takes that callback. StickerItem is left on the old type, so the two don't line up.

I'll change updateFrom's parameter to TouchHandler.DrawCallback and swap the import. Keeping an adapter to the old renderer would only keep two placement types alive, so I'm not doing that. DrawCallback names the offsets getXOff and getYOff. Scale and angle keep their accessor names. The modeFlags check and the return value from updateBounds don't change: it returns false and keeps the old placement when under 100 px would stay inside the view. Callers of updateFrom probably still need a check. A test should show that flag 2 picks getScaleX/getScaleY and that a rejected move leaves the bounds as they were.